Sorting a customer's ordered offerings goes wrong when one of them has no effective date. It probably either fails outright or gives an order that depends on which two entries happen to be compared. An ordered offering without an effective date should always sort ahead of dated ones, whichever side of the comparison it is on. That keeps listings such as the group's changeable offerings stable and predictable.

OrderedOfferDTO is Comparable. Its compareTo is probably built around effDate, and likely expDate too, and I expect it reads the effective date of one or both sides without checking for null. An offering the CRM returns without an effective date then either throws a NullPointerException or is handled on only one side. The one-sided case is the worse of the two: a.compareTo(b) and b.compareTo(a) stop being opposites, which breaks the Comparable contract, and a sort can then give unstable results or throw.

I want a null effDate to count as the smallest value on both sides, with two undated entries comparing as equal. I could drop undated entries or give them a default date before sorting, but either choice would hide real orders or put a made-up date on them. Fixing the ordering inside compareTo keeps every caller correct. When both dates are present, the comparison should behave as it does today.

The test belongs next to the searchChangeableOfferings paging checks. Against one DTO with both dates set, it should show that an empty DTO compares negative and that the reverse comparison is positive, so both directions are pinned.